When pinching in the week view, the horizontal and vertical distances passed to the scale listener mix pointer 0's gesture-start position with pointer 1's latest position. That gives wrong spans once the fingers move. The listener should get the current distance between the two fingers, so zooming follows the pinch.

Inside onScale, when m_onClxScaleListener is set, the listener gets the detector's scale factor plus two distances. These are Math.abs(m_fStartX0 - m_fLastX1) and the matching Y value. That measures pointer 0 where it first touched against pointer 1 where it is now. If pointer 0 moves during the pinch, its movement is ignored and the span drifts from the real finger spacing. So the distance the listener uses to decide on horizontal versus vertical zoom is wrong.

Since m_fLastX0 and m_fLastY0 are already tracked, I'll compute both differences from the latest positions of both pointers and fix the comment to match. The start values are probably still used elsewhere, so I'll keep them. I should check that m_fLastX0/Y0 are updated on every move event before onScale runs; otherwise the values will be stale. A test should move both pointers and assert that the reported distances equal the current absolute per-axis gaps between them.